In the history screen's date filter, tapping a preset that is already selected is supposed to act as a toggle: it clears the date filter back to the "all" state and empties the date field. The click listener for the filter buttons asks the history activity whether each preset is on using flag names that do not match the activity's actual state fields. So the toggle check reads the wrong state or does not build at all. Each preset should check its own flag so that a second tap reliably turns it off.

In `FilterClickListener`, each preset branch (cases 0, 1, 6, 7 and the default) first tests a boolean on `PritaVoAllTabActivity`. If that flag is true, the branch calls `resetFilters` with only the last argument set and blanks `dateEditText`. Otherwise it takes the preset's own path. Either way it ends in `applyFilters`. The names it tests are `lastWeekSelected`, `thisMonthSelected`, `allTimeSelected`, `yesterdaySelected` and `thisWeekSelected`. These are probably not the fields the activity keeps for its filter state, so the toggle never sees the current preset. The related listener for the other tab has the same kind of mismatch, and its activity is getting a `setFilterStates` name that its listener expects. This looks like one naming clean-up across the filter screens.

The fix is to point each check at the field the activity really exposes. Those are `twoWeeksFilterOn` for case 0, `thisMonthFilterOn` for case 1, `dateFilterDisabled` for case 6, `afterDateOnly` for case 7 and `thisWeekFilterOn` for the default. I could add old-style aliases on the activity instead. But that would leave two names for one piece of state that could drift apart, and this file is the only caller I'm fixing. The pairing of case numbers with flags is not obvious from the names. Before settling, I still need to check that each field is the one the matching else branch sets through `resetFilters`, so that a second tap finds it true.

The reset calls, the date-text clearing and the final `applyFilters` stay as they are. A test should tap each preset twice. After the first tap the preset's flag should be on. After the second, only the last reset flag should remain set and the date text should be empty. A case whose check and else branch disagree would fail this by never toggling off.